When the bike refuses a commonGet and also sends its answer packet, the plugin replies to the Dart call twice. Flutter rejects a second reply on the same call, so this can raise an error. commonGet should answer exactly once, with whichever outcome arrives first.

Separately, real-time state pushes from the bike are dropped whenever they match the last published state. Dart should receive every real-time push, even one that has not changed.

Today commonGet hands TbitBle.commonCommand two callbacks, and each can reply on its own. onResult calls result.success with BleResult.noData when resultCode is non-zero. The packet callback always calls result.success with the packet bytes. A refusal that carries its answer packet fires both, so the same MethodChannel result gets two replies. I'll guard both replies with a shared AtomicBoolean and compareAndSet, so only the first one sends. This matches the commonSet branch, which already lets only the first of finishSuccess or finishFailure reply. I use an atomic flag rather than a plain boolean because the SDK may fire the two callbacks on different threads. I prefer it to dropping packets whenever the code is non-zero, because I can't count on the order the callbacks arrive in. Code 0 keeps its current behaviour: onResult stays silent and the packet supplies the reply. While I'm here, the invalid-argument paths in commonGet and commonSet will use BleResult.failed() instead of building BleResult(-1) directly. I still need to confirm that factory produces the same code Dart already expects.

For the state pushes, BikeStateUpdateBridge.publish skips any state whose signature equals the last one. Real-time pushes need to bypass that check. The wrapper in this handler gains a forceEmit parameter that defaults to false, so existing callers are unaffected, and it passes the value through to the bridge. The real-time callers, probably elsewhere in the handler, must then pass true. Tests should check two things: a refused commonGet that also delivers its packet yields exactly one reply, and two identical real-time pushes both reach Dart.